The map and share UI code still configures its dialogs and widgets through Java-style setter calls such as setDialogTitle, setOnCancelled and setOptionsList. That reads awkwardly next to idiomatic Kotlin. The wanted outcome is that callers use Kotlin property assignment everywhere, with behaviour unchanged.

Today showShareSelectTypeDialog in TracksShareUi calls mSelectShareTypeDialog.setDialogTitle with the g_share_btn string. It also calls setOnCancelled with a lambda that calls viewModelInterface.clearShareSelections(), then setOptionsList with the built options, then show(). The same setter-call pattern repeats in WayLinesShareUi, FieldsShareUi and the map states (compass, zoom hold manager, GPS receiver dialog, bluetooth indicator, renderers). The dialog and widget classes apparently now expose these values as var properties, so callers should assign to them directly: dialogTitle, onCancelled and optionsList.

Kotlin only lets property syntax stand in for setters declared in Java. If these classes are Kotlin, the explicit setX functions probably go away, and every call site has to move together or it won't compile. That's why this file changes along with the others and doesn't just keep the old calls. Order and semantics stay the same: title first, cancel handler before the options list, then show(). Nothing new needs testing. A check that cancelling still clears share selections and that the options appear is enough, and a build confirms no stale setter calls remain.